MethodInvoker wraps parse failures with unclear helpers (J2.e_2.d, with failure checks against u2.e_2). These hide that the code is just Kotlin's Result convention. The wrapping and checking should read as the standard Kotlin Result failure idiom, the same way across the bridge code, so the intent is obvious and the behaviour stays as it is.

Right now MethodInvoker runs a_2.e(params). If that throws, it stores the result of J2.e_2.d(th) in parsed, then treats parsed as failed when it is an instance of u2.e_2. In that case args is null and falls back to a fresh e_2. Those names say nothing. I read them as the boxed-failure pattern Kotlin uses for Result, so I want the real kotlin.ResultKt.createFailure and a check against Result.Failure, importing kotlin.Result and kotlin.ResultKt. I won't add a local wrapper type, since it would just copy the standard one.

The main risk is mismatched pairs. If the creator and the instanceof check come from different classes, a failure would slip through as an args object and crash at the e_2 cast. So both must move to the kotlin types together. WebDataStore and NavigationClient need the same swap, while UrlLauncher, DsbridgeJsInterfaces and PrivacyEntryCleanup use other failure helpers that also need to move to ResultKt. A test should check that malformed params yield an empty e_2 rather than an exception.